The MainActivity test leaves the screensaver by calling `clickText`, which does not behave like a real finger on the screen. That means the test never exercises what a genuine touch does in the app, such as restarting the idle watchdog. The test helpers need a way to deliver a real touch at a piece of visible text, so tests cover the behaviour users actually trigger.

The test helpers already let me find semantics nodes by their text and read `boundsInWindow`. The test currently leaves the screensaver through `clickText`. I expect that route invokes the click handler without any real touch going through the window, so code that reacts to raw touches, like the idle watchdog restart, is probably never reached. I should check how `clickText` is implemented to be sure. To fix this I want a helper that takes the first node whose texts include the given string, gets the centre of its window bounds, and sends a real press there: a `MotionEvent` for ACTION_DOWN and then one for ACTION_UP, both dispatched into `window.decorView`.

Dispatching from the decor view means every view on the path sees the event, which is exactly the behaviour I want. Both events can share one uptime timestamp. Each event should be recycled once it has been dispatched. If no node matches, `first` throws, and that is an acceptable failure for a test. In MainActivityTest I then swap `clickText("screensaver")` for the new helper. The existing assertion that "home" appears and that the welcome text is spoken should still hold.